The use-case classes declare their callback parameter as `UnaryFunction` and use `Continuation` and `Unit` without importing them. So they fail to compile, or fail to line up with the base-class signatures. Each class should type its callback as Kotlin's standard one-argument function type and compile cleanly against the Kotlin runtime.

`SaveCardStatusUseCase.invokeUseCase` currently takes a `UnaryFunction` and a `Continuation`. The file imports only `DataStatus`, so `Continuation` and `Unit` are unresolved unless they happen to sit in the same package, and `UnaryFunction` is an unclear name. Kotlin compiles a suspend function taking a `(T) -> Unit` callback to a JVM signature of `Function1` plus `Continuation`. The override therefore probably has to use `kotlin.jvm.functions.Function1` to match `UseCase2` and accept the lambdas that callers pass. I change the parameter type and import `Function1`, `Continuation` and `Unit` from kotlin. I keep the parameter name `unaryFunction`, so the body that forwards it stays the same.

I could instead define a local `UnaryFunction` interface. That would not match what Kotlin callers pass, though. The same fix runs across the sibling use cases, and in `LocalStatusSource` `Unit.a` also becomes `Unit.INSTANCE`. The body of this class is not visible to me, so any return of `Unit` still needs a check. A compile check is the main test, along with a test that calling the use case with a Kotlin lambda delivers the result to it.